Asking the application to finish an activity by its class should close only the activity of exactly that class. Other open activities must stay alive, including ones that subclass or merely sit beside the named class. At present this cannot be relied on: either the call is missing, or it closes more than was asked. Screens the user still needs should not vanish along with the one being closed.

AppContext probably keeps some registry of live activities, and finishActivity(Class) should walk that registry and finish the matching ones. I still need to look at how the current code matches. If it uses isInstance or isAssignableFrom rather than comparing getClass() for equality, asking for Activity.class would finish every activity, since all of them extend it. My fix is an exact class comparison, so a subclass is never finished when only its parent class was named. Matching by name string is another option, but it is weaker and not needed here.

The test should pin down exactly that edge. I build a plain Activity and a nested OtherActivity that extends Activity, both created through Robolectric. The app's lifecycle callbacks should register them. Then I call finishActivity(Activity.class) and assert that the plain one is finishing and the subclass is not. I also need to confirm that the activity tracking is hooked into the application's lifecycle callbacks, so that Robolectric-created activities are actually recorded.